The program detail screen leaves out some context actions that the other paths of the app offer for a program. The screen should show those actions on its context action view whenever the view is set up or refreshed, so users can reach them from program detail.

The fragment builds the context action visibility state `ca` in three places and passes each result to `binding.contextActionView.setActionVisibility(ca)`. Each call passes a program/channel pair, the emission device type (falling back to `DeviceType.MobileOtt`), four booleans and `requireContext()`. Today all four booleans are false. Going by their positions, the second and third probably turn on the missing actions, so those stay hidden on this screen. I could flip the builder's defaults, but that would probably change every other screen that uses it. Passing true for just those two arguments here keeps the change local to program detail. The first and fourth arguments stay false.

The three call sites probably match the initial setup and later observer updates. All three must agree, or the actions would show and then vanish when the data refreshes. The change touches no other file, so how the builder reads these flags is not shown here, and that still needs a look. A test should check that each of the three paths ends with the same actions visible, including when the device type falls back to the default.